Three problems in the Swing Minesweeper game. Closing the window does not end the program. Squares right-clicked (flagged) in one game stay flagged after choosing "New": a left click on them just turns them red and does not uncover them. Double-clicking a square that has been left-clicked several times pops up the "Double Click" message more than once instead of a single time. Each of these should behave correctly, and tests should cover them.

Right now the rightClicked flag is set by the BUTTON3 listener, and nothing ever clears it. So setMines resets mine and tried but leaves flags from the last game in place, and a left click on such a square only paints it red. The fix is to clear rightClicked in that same reset loop. The dialog bug comes from actionPerformed: every time a square is activated, it adds a new MouseAdapter that shows the "Double Click"/"triple Click" dialogs. After n clicks there are n listeners, so one double click opens n dialogs. I could guard against adding duplicates, but the simpler fix is to register that listener once per button during construction, next to the right-click listener, and drop it from actionPerformed. One side effect: a double click now opens the dialog even on a square that was never left-clicked. I'd like to pin that down later. For closing, main sets the frame's default close operation to EXIT_ON_CLOSE.

Tests need some care. The close-operation assertion only passes if the test's frame gets EXIT_ON_CLOSE, and main's setting doesn't reach a frame the test builds itself. So I still need to check how the fixture creates the frame, and probably set it in the constructor. For New, right-click a square, start a new game, clear its mine, and left-click it. It should become tried. The dialog test clicks the square three times and then expects exactly one "Double Click" dialog.